The second-category page's bind step is out of step with the shared product controller. It calls collecting and query methods by names that the other screens no longer use, so the page does not build against the controller and cannot load coupon, commodity-status, rate or pg sales data for its goods. The page should request the same data through the controller's current methods and keep its existing rules for when each request is sent.

Right now the bind step in HomeSecondCategoryActivity collects commodity codes through collectCommodityCodes and collectHotCommodityCodes. It then calls queryNewCoupons or queryCoupons depending on the "new_coupon_switch" value (default "1"), queryHotCommodities, queryRewardInfo, and queryPgGoods. The other callers, HomeTabFragment, HomeSubFragment and ShopHomePresenter, call the controller through names such as buildPriceParam, queryCouponCount, queryCommodityRate and querySalesCount. The controller declares querySalesCount for both a fragment and an activity, and buildCommodityCodes. The activity has to follow those names. I will switch to buildPriceParam and buildCodeParam for collecting codes. When the switch is on it calls queryCouponCount, otherwise queryCouponInfo. It calls queryCommodityStatus for hot commodities, queryCommodityRate for every page, and querySalesCount for pg goods. Adding aliases in the controller would only keep two names alive for the same calls, so I am not doing that.

The guards stay as they are. The coupon and status queries run only for non-null, non-empty code lists, the rate query runs on every bind, and the sales query runs only when pgGoods is non-empty. The activity overload of querySalesCount is widening to List<? extends ICommodity>, so pgGoods, probably a list of a concrete bean type, can be passed without copying. I still need to confirm that queryCouponCount and queryCouponInfo map correctly onto the new and old coupon paths, because the other callers pair the switch with different methods. A test should check which coupon method runs for each switch value, that empty lists skip their queries, and that querySalesCount runs only when pg goods exist.